The event card composable in SharedUtils (EventItem) cannot be restarted on recomposition, because the shared restart lambda has no variant for it. When it is invalidated, it should recompose with the arguments of its last composition: the item, the click and play callbacks, the colors, and the changed flags.

ComposableLambda6 is a Function2 that switches on its kind field. Its existing constructor stores kind, packedSize, enabled, extra and content. The invoke method handles a small set of kinds and falls through to a default branch. Nothing in it can call SharedUtils.EventItem again. The card needs five things on restart: the CalendarEvent, the onClick ValueSupplier5, the onPlay ValueMapper, the ContentSlot colors, and the original changed int. The current fields cannot hold all of them. I am reusing this class rather than writing a separate restart class, because it is already the dispatcher for these composables.

I plan to add fields for changedFlags, onPlay and colors, plus a constructor that takes mode 2. It puts the item into extra and onClick into content, and defaults the other fields. A new case 2 then calls EventItem with the composer and MediaCatalogUtils.spreadBits(changedFlags | 1). That follows the usual restart pattern of forcing the lowest changed bit. The incoming changed argument is only null-checked. A test should check that invoking the kind-2 lambda calls EventItem with the stored arguments and with bit 1 set in the changed value.